When I switch to another sieve from the Sieves menu, its extra-search fields in the sieve options panel do not appear properly. The new text fields, such as the "vase" search term, are not laid out until some unrelated action triggers a layout, so they have no size and cannot be seen. Switching sieves should show the new sieve's retrieval fields straight away.

In SieveOptionsPanel, the method that rebuilds the search-getter area adds the new children and the trailing vertical glue to leftPanel, then only calls repaint. A comment there admits that nothing revalidates, so the new components keep zero bounds until a later event forces layout. Calling leftPanel.revalidate() before the repaint is the fix. It schedules a layout pass on the panel and its ancestors, so the fields get real sizes. Adjusting preferred sizes by hand or calling validate on the window from outside would only work around the missing revalidate.

For the test, the "vases" sieve needs showSieveOptions turned on so its options panel is visible. Then I click "vases" in the Sieves menu (menu index 2) and wait until the first JTextField in searchGetterPanel reads "vase". I assert that this field is showing and has a width greater than zero. The width check is what pins down the missing layout.